When a deposit update such as an 'updateFDDetails' with an unknown reference number fails, the connection it used does not seem to be returned to the pool. After enough such failures, later requests (even a simple deposit summary query) fail. Failed requests should leave the service fully usable.

The test being added sends 25 'New' requests to tb_dbmi_corp_deposits with 'updateFDDetails' for the refNum 'NO-SUCH', and each is expected to come back with an "error". The comment says that is more failures than the database has pooled connections. After that, an ordinary 'depositSummary' Query has to succeed. My guess is that the deposit handler opens a connection or entity manager, and when the lookup or update throws, that path skips the close. The fix probably puts the cleanup in a finally block, or something equivalent, so the error path gives the connection back just like the success path. Rolling back an open transaction belongs in the same place. I still need to check whether other handlers in the same family have the same gap.

The test should check two things. First, every failed request reports an error. Second, the query sent after the loop is answered normally. That second part is the real check, because it only fails if the connections were not released. Looping more times than the pool size is what makes the problem show up. A single failure would not exhaust the pool, so it would pass whether or not the connection was returned.